In the order list screen, after a batch payment or cancellation succeeds, or after I switch tabs, the current selection is cleared but the footer still shows the previous selected count and total price. The footer then disagrees with what is actually selected, and a stale total could mislead someone into paying the wrong amount. Whenever the selection is cleared, the count and price should show zero.

The activity keeps the selection in selectid and selectidprice, and a helper above recomputes totalPrice and writes select_is (string s117) and price_is (string s115). In three places the code clears the selection by assigning fresh ArrayLists: the handler case after a successful operation (the one showing d22), case 11 after a successful cancel (star_cancelok), and the tab-selected listener. None of these touches totalPrice or the two TextViews, so the footer keeps the old numbers until something else triggers a recompute.

I'll add a small private reset routine that sets totalPrice to 0.0, writes "0" into select_is and writes the zeroed price into price_is, using the same format strings as the existing update. I'll call it right after each of the three clears. I prefer this to calling the existing recompute, because that presumably walks the lists, and a direct reset is explicit about the intent. All three call sites run on the main thread, either in the no-argument Handler or in the tab callback, so touching views there is fine. A test should select orders, then pay, cancel or switch tabs, and check that the footer shows a count of 0 and a zero price.